On the statement screen, the "Close" text at the bottom does nothing when tapped, and so does the "Back" at the bottom of the help screen. Users expect these to close the screen, just as the statement's CLOSE buttons and the help title bar's Back already do.

In ActivityStatement, only the landscape and portrait buttons have click listeners: landscape gets a StatementCloseListener, portrait a StatementExitListener. The view with id close has none, so tapping it does nothing. In ActivityHelp, the help-guide text is wired to HelpGuideClickListener and the title bar gets its own Back, but the help_back view at the bottom is never given a listener. My plan is to reuse the behaviours that already exist rather than write new click handlers. The close view gets a StatementCloseListener, the same one the landscape CLOSE button uses. That is a better fit than the exit listener, because the label says close, not exit. For help_back, I will add a HelpBackListener that finishes the activity the way the title bar's Back does. I still need to check that the title bar's Back really only finishes the activity.

In ManagerTest, the statement check currently only confirms that the pressed screen is an ActivityStatement. I will cast the result, click close, and assert isFinishing(). For help, the test will click help_back after the guide check and assert that help is finishing. That pins down the wiring of both views through the real activities.